Today a long OK on a group in the player's channel list hides that group at once. There is no confirmation and no other choice. One slip of the remote makes a group vanish. It also leaves no way to reach the other group actions, adding the group to the featured channels or sharing its live source to another TV, from the place a viewer is already looking. The long OK should instead open a small menu for that group. Its first entry, 隐藏分组, hides the group. The entries 添加到精选频道 and 分享直播源 come after it.

At present the player screen's channel list passes onGroupLongPress straight through as the group long-press callback. So ChannelListKeysTest's sequence goes like this: move to 体育, press long OK, and the group is in AppPrefs.getHiddenGroups() and gone from the list. The hide is the only thing a long press can do. That is the whole problem. The action is immediate and has no neighbours.

The fix is to have the long press on a group open a per-group menu rather than act. The screen already has the pieces. I wrap the callback so it builds an IptvLambda0 of kind 2 with the group, onGroupLongPress as the hide action, and a ChannelActionHandler. Then I render Ui.iptvGroupMenu while it holds a value, and clear it on dismiss. Overlay.INSTANCE.Content goes alongside, so the share dialog the menu opens has somewhere to draw. Reusing the existing hide callback means the hiding logic itself does not move.

For this test, hiding now takes two steps. After the long OK, the dialog has to show the group name 体育 and all three entries, 隐藏分组, 添加到精选频道 and 分享直播源. The check is a containsAll on FirstStartTest.dialogTexts(), so the test does not depend on extra text in the dialog. Then an OK inside the dialog, on the first entry where focus starts, must hide the group. The existing assertions then pin the rest: the group is in the hidden set, and 体育 no longer appears among the screen texts. I update the class comment and the test name to say the long OK opens a menu. Sharing gets its own test through the relay.